The library screen's actions, such as catalogue search and borrowing or returning a book, launch their work from a screen-level coroutine scope, and that work does not reliably complete under the Compose UI test harness. These flows need to finish there so they can be covered by automated tests, while the app behaves the same.

In LibraryScreen the scope comes from a bare rememberCoroutineScope(), which probably inherits the composition's effect context. Under the Compose test rule with Robolectric, that context is likely driven by the test's own clock rather than the main looper. Coroutines launched from button handlers, which probably call ApiClient and then update state, may then not resume when a test waits with waitUntil, so results never appear. Passing Dispatchers.Main into rememberCoroutineScope puts these launches on the main looper, which the harness idles and advances. This is a one-line change, and InventoryScreen gets the same one. Rewriting every launch or having tests tweak the main clock would spread the workaround across much more code.

In the real app, state updates still run on the main thread, and the scope is still cancelled when the composition leaves. The imports need Dispatchers. Tests should type a query, press "Suchen" and wait for the result. A borrow of Momo should end up in the portal stub's state.